Every layout binding, the summary one included, types its root view as the old RootLayout class. The layouts now use a different root view class, so the bindings no longer match their layouts. Code built against them needs a correctly typed root.

Today SummaryBinding keeps its root as a public final RootLayout. Its public constructor takes that RootLayout plus two TextViews. text1 is stored in a private field and text2 in a public one. Since the layouts' root view class is changing, a RootLayout-typed field is wrong for callers. Any cast to RootLayout on the inflation path would probably throw ClassCastException. The fix is to retype the root field and the constructor parameter to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which is an unclear name. The TextView parameters, their order and the private or public split stay as they are.

This is not a one-file edit. Rain, Temperature, Pressure, Empty, IconText, Humidity, Sun and Forecast take the same retype. Wind and Uvi also need their casts in bind updated. LabelBinding uses rootView instead of root. The comment in UviBinding that still mentions RootLayout needs a look. A test should construct SummaryBinding with the new root type and check that root returns that same instance.